This file still pulls LiveEvent and SchedulerProvider from the events package and Single from a local reactive wrapper, while the rest of the codebase is moving to one shared set of event and RxJava 3 types. The file needs to line up so types pass cleanly between modules.

Right now this file imports LiveEvent and SchedulerProvider from events, alongside BusEvent and EventBus, and takes Single from the reactive package. Other modules are being moved to common.LiveEvent, common.SchedulerProvider and io.reactivex.rxjava3.core.Single, while BusEvent and EventBus are moved to events. If this file keeps the old imports, it either fails to compile once the old types go away, or it hands mismatched Single and LiveEvent types across module boundaries. I'm changing only imports, not aliasing or wrapping, since the other files point straight at the RxJava 3 types wherever no alias is needed.

Edge cases: anything here calling a method that exists on the old reactive Single but not on RxJava 3's Single needs a look, and so do SchedulerProvider's method names. A compile of this module, plus any existing test that drives a Single-returning path through this class, should pin down that behaviour stays the same.